When ReportBridge.add is given a long-valued key whose value is not a decimal long, it throws NumberFormatException into the caller. That can crash whoever is reporting. A malformed value should simply be rejected: nothing gets added, and the caller gets false back.

For a key found in LONG_VALUE_KEY_ID_MAP, add currently passes Long.parseLong(value) straight to JniWrapper.addIL. Any value that is not a decimal long makes parseLong throw. The doc comment even records that as the behaviour. A null value is documented as being sent as an empty string, and an empty string also fails to parse, so it would throw too. The method already reports failure with a boolean, so throwing is out of step with its own contract. The narrowest fix is to catch NumberFormatException around the parse and return false. I could validate up front with a regex, but that would duplicate parseLong's own rules for signs and range.

The string-map branch and the fallthrough to addSS stay as they are. The doc comment needs updating to say a bad long value adds nothing and returns false. Tests should pin down three things: a long key with "abc" returns false and never calls addIL; an out-of-range number does the same; and a valid "-42" still goes through addIL.